Environment2 is imported from the pd.internal.ms.System package, while related helpers such as Handle, Single and SystemException2 already live under dotnet.System. This file should use the Environment2 from dotnet.System. That keeps it consistent with the other files that make the same move and lets it keep compiling once the class is relocated.

This file imports Environment2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System and takes its other system helpers (Strings, List2, MemoryStream2) from the pd ms.System tree as well. Environment2 is being consolidated under com.belvovio.editor.internal.dotnet.System, where classes like Handle, Single, Int32Helper and SystemException2 are already imported from elsewhere. So every caller has to switch its import. The latex, convert, security, textio and tex parser files need the same one-line change, and probably more that still need a look.

I'm only changing the import line and leaving the Environment2 call sites alone. That assumes the dotnet.System class keeps the same static members the old one had, such as a newline accessor. I still need to check that before relying on it. Strings, List2 and MemoryStream2 stay where they are. A compile of the whole tree is the real check. A test should confirm that any output built with Environment2's line separator comes out the same as before.